The ad callback interfaces have unreadable names, such as Abridgable_2 with methods BriraRen and UnitJoinedTraverse. Anyone wiring up or debugging ad show, click and close events cannot tell which hook fires when. The listener and its methods should get descriptive names that match their meaning.

In NativeAdActivity the callback field is typed as Abridgable_2. When the activity closes it calls BriraRen with platformId, platformType and adCacheId. After the view has been added it calls UnitJoinedTraverse with the same arguments. From those call sites, BriraRen means "closed" and UnitJoinedTraverse means "showed". The interface also has Talmedex for clicks, HitRotateUnconditional for clicks with a code, and BatchStrokeTransformation for show failures. I am renaming the interface to AdShowListener and its methods to onAdClosed, onAdShowed, onAdClicked, onAdClickedWithCode and onAdShowFailed. This is a pure rename, so argument order and when each event fires stay exactly as they are.

Keeping the old interface and adding an alias next to it would leave two names for one contract, so I am doing a straight rename everywhere. That covers the interface itself, this activity, TelsaVioAdActivity, AdmobInterstitialAd, the anonymous wrapper in BatchStrokeTransformation_2, and every other implementer. The sibling load and report listeners in the same package get the same treatment. The method on BatchStrokeTransformation_2 that is itself named BriraRen, and the field called BriraRen in Abri_2, are outside this rename. The check is that everything compiles and that close and show events still reach listeners with unchanged arguments.